Every activity that polls the alarm summary declares its background fetch task under the odd name Getch_Alarmes. It breaks the plain Get-prefix naming that GetTanques, GetSensores and the other tasks use, and it is hard to search for. The task should follow that same Get naming in every activity, including comments that mention it, with no change in behaviour.

In this activity the CountDownTimer's onFinish starts Getch_Alarmes and then restarts the timer. A comment about ResumoAlerta also names the task. The inner AsyncTask near the end has the same name. The same class name, with its own copy of the task, appears in the authentication, sensors, tank, discharges, site overview and sales activities. The "Getch" spelling is unclear and does not match GetTanques or GetSensores next to it. I'll rename it to GetAlarmes everywhere in one pass, because an activity left on the old name would still compile and keep the mismatch. Comments that refer to Getch_Alarmes.onPostExecute or "set by Getch_Alarmes" need updating too. In VendasActivity I'll fold the two temporaries into the inline new-and-execute form the other activities use.

One edge case: DescargasActivity also has a member called GetAlarmes that its doInBackground assigns false. Because `new GetAlarmes()` is a type context, it should still resolve to the class. I still want to build that file to confirm. I'll search the whole project for any leftover Getch_Alarmes. There is no behaviour to test. A clean build, plus checking that each timer still fires the alarm fetch, covers the change.